The view binding class for the newsletter activity looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Sibling bindings for other screens use `R.Id`, which is another nonstandard spelling. The generated Android resource class exposes view ids under `R.id`, so these lookups point at the wrong place. The binding for the newsletter screen should resolve every view id from `R.id`, the same way the rest of the project expects. That way the screen's layout binds against the real layout ids.

Right now `ActivityNewsletterBinding` walks its views in a fixed order inside the `missingId` block: `appBarLayout`, `imgClose`, `imgNewsletter`, `recyclerActivitiesNewsletter`, `toolbar`, `tvDescriptionNewsletter`, `tvTitleNewsletter`, `tvToolbarTitle`. It breaks out at the first null. Every one of those ids is read from `R.id_2`. Why that qualifier is there is unclear. It is not the nested class Android's resource generation produces; that class is `id`. So the binding depends on something that probably does not match the real resource ids.

The fix is to reference `R.id` for each lookup and leave everything else alone. The order, the null checks and the `break missingId` flow stay as they are. So does the typed assignment that throws ClassCastException if a view of the wrong class carries the id. I don't want to add an alias class or some mapping that keeps `id_2` alive. That would only preserve the mismatch. The same rename has to happen across the other bindings that use `R.id_2` or `R.Id`, such as `FragmentReminderBookingsBinding`, `ActivityEditProfileBinding`, `ActivityNearbyBinding` and `FragmentNewNewAllBookingsBinding`. Other files probably need it too, and I should search the project for any remaining `id_2` or `Id` references. I also still need to check the parts of this file outside the lookup block, for example anything that turns `id` back into a resource name for the exception message.

For testing, inflating the newsletter layout and calling `bind` should succeed and give non-null fields for all eight views. If two views are removed from a test layout, the reported missing id should be the first of them in lookup order. That pins down that the ordering and early exit still behave the same after the rename.